Sharing a story to Facebook from the app opens the session for publishing but leaves it with only read permissions, so posting to the feed can lack the publish grant. The session should end up with publish permission, and each story should be posted exactly once.

Right now the session is opened with openForPublish, but the request only carries the read permissions from the configuration. When the state callback sees the opened session, FaceBookHelper saves the token through SessionStore and, if postData is pending, calls publishStory straight away, without the publish permissions. I'd rather not mix publish permissions into the open request, because the legacy request is built around read permissions. Instead, once the session opens, I ask for the publish ones with addPermissions and break out, so the token update that grants them is what sends the post. The configuration has no getter for its publish list yet, so it needs one.

A one-shot flag, cleared before checking, keeps the permission request from looping. If the permissions are already a subset of what the session holds, posting goes ahead as before. The share test should assert that the active session holds publish_actions and that the feed store holds exactly one entry, to catch a double post.